The campaign pop-up activity, like several other screens, extends a support-library base class under an unclear one-letter name, `e`, instead of the real AppCompat activity class. The activities should extend the standard, readable support class so the code is understandable and can be maintained.

PopUPYoutubeActivity currently imports `android.support.v7.app.e` and extends it. That is the AppCompat activity base under a name that tells a reader nothing. The same pattern runs through the other activities: LangNewActivity, YourAppMainActivity, LoginActivity and others also call `a(toolbar)` or `g().a(true)` where `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` are meant. In this file the fix is only the import and the superclass. Its onCreate sets up a WebView and a close button and uses none of the one-letter action-bar calls. So nothing else in the class needs renaming, and behaviour should stay the same.

I'll do this as one sweep across the activities, not file by file. The other files need their call sites translated as well, including Snackbar and TabLayout listener names, and a half-done switch would leave mixed naming. To test it, check that the project compiles against the real support library. The pop-up should still open and show the video, and the close button should still dismiss it.